The episode picker's item holder still binds through the binding class generated from the old layout name, but the layout has been renamed to item_episode_set. The holder needs to use the binding for the renamed layout so the project compiles and each picker item still shows its number, lock and selected state. The doc comment should name the layout too.

EpisodeSetHolder is the view holder for one episode in EpisVideoSetDetailAdapter's picker. In onCreateBinding it binds the inflated view through VideoSetDetailItemLayoutBinding and keeps the result in its binding property, which onBind then uses. The layout behind that binding is being renamed to item_episode_set. View binding class names come from the layout file name, so the old class stops existing and this holder no longer compiles. The fix is to switch the import, the property type and the bind call to ItemEpisodeSetBinding. I keep the same bind(view) call rather than inflating the view myself, because the async stub still inflates it and only binding happens here.

If the view IDs in the layout stay the same, onBind's field accesses should still resolve. That still needs a check against the renamed layout. I'll also update the KDoc so it names item_episode_set next to the numeric layout id, which makes the id easier to trace. Nothing else in this file changes. Other places that reference the old binding or layout name probably exist and need a search. A test should confirm that binding an item still shows its episode number, the lock on a locked episode and the selected look.